The regime and food screens use two model classes whose names mislead. The class holding a catalogue food's per-100 g nutrient values is named as if it were a price row. The class holding one of a food's units, with its name and gram coefficient, has a generic "food item" name. Give both classes names that say what they hold, so the amount and nutrient code is easier to read. Behaviour must not change.

AmountTextWatcher takes the selected food as a PriceRow and scales its string fields, such as protein and fat, from per 100 g to fragment.amount. When a non-gram unit is picked, it casts items.get(position - 1) to FoodItem and multiplies by its coefficient. Nothing about a price is involved, and FoodItem is really a unit, not a food. That mismatch is the whole problem, so I am renaming the classes to CatalogueFood and FoodUnit. I am not adding aliases or subclasses, because those would leave two names for one concept. The comment that refers to PriceRow fields needs the new name too.

The rename runs through every user of the two types. Regime_getdata, the Food activity, FoodDatabase (getFoods, getFood, foods, getUnits, getMeasures, getServings) and RegimeFragment all change, and probably more files that I still need to check. One part needs care. RegimeFragment keeps measures and servings as raw Lists, and this watcher receives a raw List, so the cast to FoodUnit is only checked at runtime. Every list passed in must come from getUnits after the rename. FoodDatabase.onCreate builds its schema from the COLUMNS constant on the renamed class. If that array keeps its contents, the table layout and any stored data probably stay the same, but I should confirm that. A test should fix the existing arithmetic: 2 units with coefficient 30 give 60 g, and 10 g protein per 100 g at 60 g gives 6 g.